The update and "what's new" dialogs, like much of the UI code, call the composer through short names such as `x()`, `L()`, `G()`, `a0()` and `h()`. These names say nothing about what they do. Each use needs a comment to explain it, and the comments then repeat the same unclear names. This makes the skip logic and the remembered-value caching hard to review and easy to get wrong. The composer calls should use names that say what they do: checking whether skipping is allowed, skipping to the group end, reading and writing a remembered value, and checking whether an instance changed. The dialogs must behave exactly as they do now.

In `showUpdateDialog` and `showWhatsNewDialog`, the code opens a restart group. It builds content only when `$changed` is nonzero or `$composer.x()` is false, and otherwise calls `$composer.L()`. Each remembered slot is read with `G()` or the `t2.n_2.a` helper and compared against the empty sentinel `u0.l.a`. A fresh value is stored with `a0()`. The check effect and the dismiss action are recreated when `$composer.h(context)` reports a change. The logic is sound, but nothing in the call names tells a reader this. The comments have to explain "when composer.x() is false" and "L() runs", which only moves the puzzle into prose.

The problem is naming, not behaviour. I want the calls to read as `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue()` and `changedInstance()`. The code and its comments then explain themselves. Calls that are still cryptic but not in scope here stay as they are: `k()`, `end(false)`, `startReplaceGroup`, `endRestartGroup`, and the `t2.n_2.a` helper. `t2.n_2.a` probably closes one replace group and reads the next slot, so it still needs a look before I touch anything around it.

One option is to keep the short methods and add descriptive wrappers beside them. I would rather rename the methods on `ComposerImpl` and update every caller. Wrappers would leave two spellings for each operation, and the old ones would keep showing up. A rename also makes the compiler list every call site I miss. The comments need rewording with the new names too. The early-return note that tag 12 is registered "only after the card is built or L() runs" should name `skipToGroupEnd()`, and so should the header comment on the skip condition.

The main risk is overloads. In other files the same step folds `f`, `g` and `d` into `changed`, called with an object, a boolean and an int. I need to confirm each call still resolves to the overload of matching parameter type, so no primitive gets boxed into the object version. `h` has to stay a separate method, `changedInstance`, not merge into `changed`. Its comparison probably differs from the one `changed` makes, and I should check that before assuming anything. Where callers combine checks with `|` rather than `||` so every check runs, that has to stay as it is, because each call moves the slot cursor.

Everything else in these two functions keeps its order. That covers the slot reads, the scope holder in `u0.v_2`, and the state holders built by `u0.d_2.K`. It also covers the early return in `showUpdateDialog`, which ends the restart group when `info` is null. In `showWhatsNewDialog`, the list from `novedadesDeEstaVersion()` is still fetched only while its slot is empty. The initial `showState` still depends on the list being non-empty and `novedadesYaVistas(context)` being false. The other call sites across the project, such as `DownloadUiKt`, `StatusDropdownContent` and `ModalBottomSheetContent`, have to change in the same step or the build breaks.

A test should pin down that behaviour is unchanged. In a composition test, recomposing the update dialog must reuse the same coroutine scope and state holders. The what's-new list must load once across recompositions. The dismiss action must be rebuilt only when the context instance changes. With `$changed` zero and skipping allowed, the body must not run and only the restart scope should be registered. A plain build also catches any caller still using the old names.